The box-dragging helper in MainToolsTest does not behave like a real finger. It sends hard-coded coordinates straight to the movement handle, so the gesture starts at an arbitrary point rather than on the handle itself, and it skips the normal view-hierarchy touch routing. Tests that depend on dragging the box should use a realistic drag that starts on the handle wherever it is laid out.

At the moment dragBox takes the view R.id.movment and calls dispatchTouchEvent on it directly. It sends ACTION_DOWN at (250, 150), then a move and an up at (260, 140). Those numbers are fixed, and the handle reads them in its own local coordinates. So whether the touch actually falls on the handle depends on layout and screen size. Calling the handle directly also skips the parent ViewGroups and any interception they do. The test can pass even when a real drag would not.

I'll read the handle's position with getLocationOnScreen and aim at its centre: at[0] plus half its width, and at[1] plus half its height. Then I'll send the down, move and up to the activity window's decor view so that normal hit-testing picks the target. I keep the same small offset of +10 in x and −10 in y, and the same timing of t, t+50 and t+100, followed by Device.idle(). Screen coordinates should roughly match the decor view's own coordinates for a full-window activity, though that probably deserves a check. The assertions that follow the drag should now pin down real movement of the box relative to the marker.